The model classes such as ResModel are hard to read. Their default-argument constructors use parameter names like defaultConstructorMarker. Their hashCode methods copy fields into throwaway locals named str or data. Tidy the naming so the code reads clearly, without changing behaviour or hash values.

In ResModel, the synthetic default-argument constructor takes a marker parameter with the long name defaultConstructorMarker. The constructor never reads it. Renaming it to marker is purely cosmetic. The bit tests on mask stay as they are: bit 1 turns errNo into -1, bit 2 nulls errMsg, bit 4 nulls data. hashCode currently copies errMsg into a local str and data into a local data. I can read the fields directly, because each null check and the hashCode call that follows it use the same field.

The other models, SMSCode, Subject, HomeBannerItem and Optinal, get the same treatment so the naming stays consistent across them. The hash must come out identical: errNo*31 plus the errMsg hash, times 31, plus the data hash, with nulls counted as 0. A test should pin that down, for example that errNo -1 with null errMsg and null data hashes to -961. It should also check that equal instances still hash equally.